Several presenters under the "me" package get the wrong objects injected. In MyFeedBackDetailPresenter the AppManager lands in the imageLoader field and the ImageLoader lands in appManager. Other presenters, such as VipOpenPresenter, VipPayPresenter and MyCouponPresenter, have the same kind of crossed wiring. Each injected dependency should reach the field that is named for it, so the presenters use the right collaborator.

In MyFeedBackDetailPresenter_MembersInjector, injectAppManager assigns its AppManager argument to instance.imageLoader, and its @InjectedFieldSignature names imageLoader. injectImageLoader does the reverse: it writes the ImageLoader into instance.appManager under an appManager signature. The two methods have their target fields swapped. The fix is to point each method, and its signature string, at the field of its own name: appManager gets the AppManager and imageLoader gets the ImageLoader. The method names and parameter types already say what each method is for, so I keep those and correct the bodies rather than rename the methods. The application and rxErrorHandler injectors look correct and stay as they are.

The same swap shows up in sibling injectors for MyCoupon, Campaign, AccountBind, VipInvoiceInfo and MyFineAttention. Those for VipOpen, VipPay, VipTradeContract and MyPublish instead write into cache or repositoryManager. All of them need the same correction, and the remaining ones probably deserve a check too. A test should inject known instances and assert that presenter.appManager and presenter.imageLoader each hold the expected object. It should also check that the signature strings match the fields they write.